When loading the alerts list fails with a network error, the alerts screen retries the same request right away and keeps doing so, leaving the progress indicator cycling forever. It should stop and show the empty message instead, with pull-to-refresh or reopening the screen loading again. The screen should also not crash when an exception has no message.

Right now the Volley error listener in AlertFragment hides progressBr and emptyMessage, then calls getCourses() again. When the network stays down, this loops straight back into another failing request and probably drains the battery and floods the logs. The user never sees anything useful. I'll drop the recursive call. On error I'll make contentBody visible and show emptyMessage, following the comment that a pull-to-refresh or onStart reloads the list. I'm not adding a retry with backoff, because the existing refresh paths already give the user control. I still need to check that the swipe handler resets its refreshing state on error.

Two smaller fixes come with this. In the JSON catch, ecxse.message!! throws a NullPointerException when the exception has no message, so I'll use message.toString(). I'll also clear _binding in onDestroyView. The callbacks already use _binding?, so a response that arrives after the view is destroyed becomes a no-op instead of touching a dead view. A test should pin down that a failed request shows the empty message and issues no second request.